Two helper signatures in Helpers, setPolicyAndLocals and wrapValue, are typed with unclear internal class names. Callers across the UI now hold measure policies, composition local maps, key-hash setters and fragments under their public Compose and Fragment types. The helpers should accept and return those same public types, so callers compile without casts and the signatures say what they take.

Today setPolicyAndLocals takes an O0.V_2 measure policy and an e0.H0_2 locals map and returns a Q0.i_2. It applies the policy with the Q0.n_2.f setter and the locals with Q0.n_2.e through e0.B_2.v, then returns Q0.n_2.g so the caller can write the composite key hash only when it changed. wrapValue takes an androidx.fragment.app.E_2. Callers such as SectionHeader and AlbumScreenKt now declare these values as androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionLocalMap and kotlin.jvm.functions.Function2. They already assign Q0.n_2.g to a Function2, so the helper's parameter and return types no longer match how callers hold these values.

I only retype the signatures: MeasurePolicy, CompositionLocalMap, Function2 as the return type, and Fragment for wrapValue. The method bodies stay as they are. Putting casts at each call site would just spread the mismatch. The setter order must not change, and wrapValue must still append the item through its toString. Remaining callers of both helpers still need a look to confirm that they compile. A test should check that the policy and locals are applied in the same order, that the returned setter is Q0.n_2.g, and that wrapValue returns prefix, item and suffix joined.